The cinema section (影院专区) tab is empty and only shows a layout. Users should see the cinemas in their current city, sorted by distance with paged loading, and be able to open one. The "buy pass ticket" action on upcoming-film details also needs nearby cinemas ordered by distance.

Right now OrderBuyTicketActivity has a private instance method, setDistance. It asks AreaManager.sharedInstance(this) for the current latitude and longitude and computes each Store's distance before the list is sorted. The logic only needs a Context, but it is private and tied to this activity instance, so the new cinema list in SecondActivity and the store lookup in NewFilmDetailActivity can't reuse it. I could copy the distance code into each caller, but that would leave three copies to keep in step. Pulling it into a shared utility class would also work, but it's a bigger move than this feature needs.

So I'll make it a package-private static method that takes a Context and passes it to AreaManager.sharedInstance. The existing caller inside the AsyncTask passes OrderBuyTicketActivity.this. NewFilmDetailActivity passes the application context from its background task. That should be fine, probably, since AreaManager only needs a Context. A test should check that distances and the sort order from the buy-ticket screen stay the same after the refactor.